The lock-screen glass strip code passes raw integers (2 and 1) wherever it asks WallpaperManager for a wallpaper id or opens a wallpaper. Readers must rely on nearby comments to know that 2 means the lock wallpaper and 1 means the system wallpaper, and those comments can drift from the code. The magic numbers should be replaced with the platform's named wallpaper flags, and the comments updated to match, so the intent is clear at each call site. Behaviour must not change.

Right now the background read calls getWallpaperId(2) with a trailing "FLAG_LOCK" comment. It then tries openWallpaper(wpm, 2) and falls back to openWallpaper(wpm, 1). The periodic id check elsewhere calls getWallpaperId(2) with no comment at all. The ParcelFileReader Javadoc explains the flag as "2 = 锁屏，1 = 系统", and the comment about first being -1 repeats the numbers again. The literals match WallpaperManager.FLAG_LOCK and FLAG_SYSTEM, so the meaning lives only in comments.

I'll use WallpaperManager.FLAG_LOCK and WallpaperManager.FLAG_SYSTEM directly at every call site, since the class is already imported and used here. I considered adding private constants in this class, but that would just rename the platform's own names and add another place to keep in sync. The constants are compile-time ints, so the values passed, and therefore the lock-first, system-fallback order, stay the same. dp.flag still records whichever flag succeeded, and first is still -1 when both opens fail.

The comments need rewording too. The -1 explanation should refer to "the lock nor the system wallpaper" without numbers, and the ParcelFileReader doc should name the two flags. It's worth checking for any other bare 1 or 2 used as a wallpaper flag that I might have missed, for example inside openWallpaper or in comparisons against dp.flag. This is a pure refactor, so no new test logic is needed. An existing check that the lock wallpaper is preferred and the system one is used as fallback should pass unchanged.